ColorTrackView draws its text at the wrong vertical position until the text size is changed. This is because the baseline is only computed when the size is set. The text should be vertically centered from the first draw, using the default text size.

Right now the baseline field is only assigned in the text-size setter near the end of the class. That setter centers the font box (bottom minus top) in viewHeight. The init path that sets up the paint does apply textSize and fixes viewHeight at 45dp, but it never computes a baseline. So a view that keeps its default size probably draws with baseline still at its initial value, which likely puts the text at the top edge and clips it. The fix is to run the same centering formula in initPaint, right after viewHeight is known, using the paint's font metrics.

I could route initPaint through the setter instead. But the setter may do other work, such as requesting layout or invalidating, during construction, so I'll compute it inline. I'll also update the setter's comment to say it mirrors initPaint. A test should check that a freshly built view's baseline equals the value the setter gives for the same size. With viewHeight 135, top -40 and bottom 10, that value is 82.5.